The image-loading helpers in ResourceLoader open an InputStream, from the class loader or from the app's assets, and never close it. Each load leaks a stream. In a game that loads many drawables, this wastes file handles and memory. Streams should be released once decoding finishes, even on failure.

Right now the class-loader path calls getResourceAsStream(baseName) and hands the stream to Drawable.createFromStream. The assets path calls context.getAssets().open(name) and checks it for null before decoding. Neither path closes the stream, whether decoding succeeds or throws. The outer catch blocks only log and go on. So every call leaves a stream open until garbage collection, if it is ever reclaimed at all. The fix is to wrap each open in try-with-resources around the decode. I am choosing that over a finally block with a manual close, because it is shorter and closes the stream on every exit.

try-with-resources skips close when the resource is null, so a missing classpath resource still reaches createFromStream with null as before. The null check in the assets path stays as it is. An exception thrown by close gets caught by the existing catch (Exception) and is logged. One side effect is that a close failure now lands in the catch, which only logs, and the drawable already decoded is kept. A test should check that both loaders still return the drawable for an existing file and still log for a missing one. If it is practical, it should also confirm the stream ends up closed.